The weapon tutorial steps read the first item's collision area through a cast to the sliding item type, even though only the base item's area field is used. That cast is redundant noise, and the same kind of redundancy shows up elsewhere in the UI code. I want these needless casts gone so the guide code reads cleanly and compiler or IDE warnings stop piling up. Tutorial behaviour must not change.

In three tutorial steps, the buy, equip and upgrade steps (the last is Steps5), the guide reads two things from the first entry of UIEquip.instance.itemList.items. It needs a button's area, which lives on UIEquip.SlidingItem, so that cast is required. It also needs the item's own CollisionArea, and it casts to UIEquip.SlidingItem for that too. The `area` field is probably declared on the element type the list already hands back, so the cast adds nothing there. I'll drop the cast only where `.area` is read directly and keep it on the btnBuy, btnEquip and btnUpgrade lookups. I should check that SlidingItem doesn't declare its own `area` that hides the base one. If it did, removing the cast would change which field is read.

The cutout math stays the same: centre at width/2 + 396 and height/2 + 104, with the same width and height passed to UIGuide.getAlphaArea. The setClickColl call is untouched too. In the shop code, the float casts around the role image's centre position go for the same reason, as long as rolex and roley are floats, since the assignment widens anyway. A check should confirm that the highlight rectangle for the first item stays where it was in each of the three steps.